In the channel list's focus-loss handler, the channel-name view is looked up twice and its marquee is switched off twice on the playing row. Tidy this so there is one lookup and one deselect, with the visible behaviour of every row kept exactly as it is.

When a channel row loses focus, the handler finds chn_name as a local called name and calls setSelected(false) on it, which stops the marquee on every row. Then, if pos is inside lists and the row's channel_id equals mChannelId, it finds chn_name again as nameText. It deselects it a second time and sets its colour to menu_item_bg, along with chn_no and the channel_gif animation. The second lookup and second deselect are redundant. Having two locals for the same view also invites them to drift apart.

I'll rename the first local to nameText, so the playing-row block reuses it, and drop the inner findViewById and the repeated setSelected. That is safer than moving everything inside the branch, because non-playing rows must still lose their marquee. The null checks stay in place. A test should check that every row is deselected on focus loss, that only the playing row's text turns menu_item_bg, and that other rows keep their current colour.